The view binding constructor for the user guide list item wraps each `findRequiredViewAsType` result in an explicit `ImageView` or `TextView` cast, even though the call already returns the requested type. The casts are noise and read as if the lookup were untyped. The four fields should be assigned directly, with behaviour left unchanged.

The constructor of `UserGuideAdapter$ViewHolder_ViewBinding` assigns `ivFile`, `tvFileName`, `tvDate` and `ivMore` on the target. Each comes from `finder.findRequiredViewAsType`, which gets the source, a resource id, a description string and the expected class (`ImageView.class` or `TextView.class`). Because the class literal is passed in, the method is probably generic and already returns that type. If so, the surrounding casts do nothing at compile time and only clutter the line. I still need to confirm the return type of `findRequiredViewAsType` in the `Finder` I depend on. If it returned a plain `View`, removing the casts would break compilation.

I'm only removing the outer casts. The ids, the "field '…'" messages and the class arguments stay exactly as they are. That keeps runtime behaviour identical: a missing view still fails with the same message, and a view of the wrong type still fails inside the finder. No other file has to change. No behavioural test is needed beyond confirming the file compiles and the list items still bind their four views.